Different modules reach the application's AppComponent through several differently named CoreApplication types, each with its own getAppComponent() accessor. The service base class should reach the component through the same single application-level holder that the fragments, views and other services use, so there is one consistent path.

Right now BaseLifecycleService casts its applicationContext to CoreApplication, imported from com.obsazo.taxi.rides.core.common.di, and calls getAppComponent() to get the AppComponent. Other classes import a CoreApplication from other places, such as oa or application. That scattering is the problem: the application class has to satisfy several interfaces. I'm moving all these call sites to app.di2.ComponentHolder, which exposes appComponent as a property. Importing it under the alias CoreApplication keeps each cast expression readable and the edits small, so the only other change in resolveComponent is swapping getAppComponent() for the appComponent property.

The cast still fails at runtime if the Application does not implement ComponentHolder. That needs a check, along with whether the old CoreApplication types can go once nothing imports them. A test should confirm that a BaseLifecycleService subclass resolves the same AppComponent instance the application holds.